The workout history list no longer builds against the current calendar widget, so the history screen is broken. Each row should still show its month's calendar, with that month's workout days marked and the month picked from the row's month-year label.

Right now `onBindViewHolder` calls `holder.calendarWidget.updateCalendar` with named arguments, `workoutDays` and `monthOffset`. The days come from the second half of the grouped pair, cast to `java.util.ArrayList<Date>`. The offset comes from `DateHelper.parseMonthYear` applied to the label. Kotlin only accepts named arguments for Kotlin functions. The widget's `updateCalendar` is probably now declared in Java, or at least no longer exposes those parameter names, so the call fails to compile. Related code is moving the same way, for example prefs access switching to an explicit `getUserEmail()`.

The smallest fix is to pass both values positionally. I'm not renaming anything to match, because Java parameter names can't be targeted from Kotlin at all. The catch is that positional order now carries the meaning. I still need to check that `updateCalendar` takes the day list first and the month offset second. A swap would not fail quietly: the compiler rejects a list where an int is expected. The values and the cast stay as they are. A test should bind a row labelled with a known month and check that the widget shows that month with the expected days marked.